PIN lock behaves wrongly once a PIN already exists. Tapping the lock row under Me tab > settings shows the lock screen, but typing the correct PIN does not then open the PIN settings. In those settings, "reset" should ask for a new PIN and then for it again to confirm. Instead the lock screen starts in whatever mode the saved PIN implies and ignores the reset request. Users should be able to enter their PIN to reach the PIN settings and replace the PIN. After a restart, only the new PIN should unlock the app.

`SwitAuthenticationFragment.initView` picks its state once, from `savedPassword` alone: 0 when it is empty, 2 otherwise. It calls `updateUi()` a single time and, in state 2, may start the biometric prompt. `BaseActivity.startLockScreen` probably puts the requested mode (0 create, 3 reset) on the `cl_lock_screen_root_id` tag only after inflating the lock, so `initView` runs too early to see it. As a result, a reset request falls straight into "enter PIN". Separately, `onAuthSuccess` only broadcasts the remove-lock-screen intent. Whatever the lock was started for, such as opening the PIN settings from the lock row, never runs.

The fragment should read the mode later. In a `doOnLayout` on the view, I read the tag from the root view and accept only 0 or 3. Otherwise it falls back to the old rule. I trigger biometrics only when the resolved state is 2, so create and reset never pop the prompt. Because the state is now set after `initView`, the UI observes `state` instead of being updated once. I keep the tag hand-off rather than reworking how `startLockScreen` passes the mode, since it already does so that way. In `onAuthSuccess` I run the pending callback held on the Koin-provided `BiometricHelper`, then clear it. Clearing it matters: a later unlock, such as the main screen on restart, must not reopen the settings.

The existing `PinLockTest` should be extended to cover the full flow. After setting the PIN, it goes back, taps `hintView`, and checks that the lock title is `input_password`. It then types the PIN and checks that the lock is gone and a `PinCodeSettingFragment` is showing. Next it taps `tv_reset_pincode` and checks that the title is `mob_create_password`. It types a new PIN, checks that the title becomes `confirm_password`, types the new PIN again, dismisses the dialog, and checks that the lock is gone.

The restart part of the test swaps order. The old PIN must now leave the main screen locked and the new one must unlock it, which proves the reset actually saved. The test needs a small `title()` helper reading `txt_lock_title`, and an `assertEquals` import. The class comment should describe the new flow.